Opening a patient's drawing screen can crash or freeze the app. Fetching the patient's details from the server blocks the UI thread. The page counter is updated from the background loader. A folder with fewer than six files can also crash the file listing. The screen should load the patient details and page number without hanging, and it should cope with short file lists.

Right now, when the button hasn't been clicked yet, the else branch calls fetch_patient_data(id) directly on the UI thread. That method opens an HTTP request, reads the response into rl, and calls fetchresult(rl). Network work on the main thread either freezes the screen or gets rejected by the platform, probably with a network-on-main-thread exception. I'll move the fetch onto a plain background Thread, since it is fire-and-forget. Then fetchresult has to touch the views again, so I'll copy the trimmed string into a final local and post it through runOnUiThread. The page-number code has the same kind of problem. It runs inside LoaderTask's background work and calls txt_page_number.setText directly. I'll build the "pg+1/pge+1" string first and post only the setText call to the UI thread.

One thing to keep in mind is that read_from_file() and the LoaderTask now start before the patient data arrives. I should check that neither depends on fields that fetchresult sets. Separately, the loop that fills file_list always indexes array1 up to 6, so a folder with fewer files throws an index exception. Adding i < array1.length to the loop condition fixes that. A test should cover a folder with fewer than six files and check that the page label and patient fields update without any threading exception.